When the GPS auto-depart logic decides a manifest unit of work has departed, it queues the depart message and then tries to bring up the manifest screen. The app now shows its screens as tabs that the logon response can enable, disable and reorder, so jumping straight to a standalone manifest screen no longer fits. When the manifest tab is enabled, the driver should land on it. When it is disabled, the driver should see the default screen instead of a broken or missing view. The handler also has to build against the relocated GPS listener interface and the simplified empty-GPS-info call.

Today GPSAutoDepartHandler implements the GPSEventListener interface, imported from the framework package. In both depart paths, the first address and the second address (which departs only from status exactly 1), it builds a ManifestActionMessage with GPSInfo.getEmptyInfo(MainAnchorPoint.getAnchor()). It enqueues that message on the anchor's outbound message manager and then calls UIController.getInstance().displayManifestScreen(). That last call assumes a dedicated manifest screen always exists. With tabs now driven by the enabled-tab bits and order from logon, the manifest may be just one tab among several, or not present at all.

I want the UI step to go through TabScreen. I'll ask TabScreen.getInstance() for getManifestTabIndex() and hand it to switchTab. If the manifest tab is disabled, looking up its index throws TabNotFoundException. In that case I fall back to UIController.getInstance().show(), which shows the default screen. Both depart branches need the same behaviour, so I'll put it in one private showManifestTab helper rather than repeat the try/catch. I'm choosing the exception path over first checking an enabled flag, because the tab screen is the thing that knows whether the tab was actually built. That keeps me away from a second source of truth that could drift.

The other edits are mechanical. GPSEventListener now lives in gps.process, and its sibling listeners switch their imports the same way. GPSInfo.getEmptyInfo no longer takes the anchor, so both call sites drop that argument. Other callers of getEmptyInfo and of displayManifestScreen probably need the same treatment, and I still need to check where they are. The message building and enqueueing stay as they are. The depart message goes out before any UI work, so a failure to find the tab cannot hold up delivery.

A test should trigger each depart branch and check two things. With the manifest tab enabled, the handler switches to the manifest tab's index. With it disabled, the handler falls back to the default screen without throwing. In both cases exactly one message is enqueued.